The Settings screen still shows a "客服电话" row. Opening the screen fires a customer-service request, and tapping the row opens the dialer. This entry should no longer be part of Settings. The screen should offer only profile, feedback, the two agreements, about us and logout, without the extra network call. The UI tests should stop expecting a service number on Settings.

Right now `SettingActivity` looks up `tv_service` in `processingLogic` and registers it among the clickable ids. In `requestData` it calls `loadCustomerService`, which posts to `Constants.Url.CUSTOMER_SERVICE` and, when a phone number comes back, sets the row text to "客服电话：" plus that number. A click goes to `callService`. That method reloads the number if it is empty, and otherwise starts an `ACTION_DIAL` intent with a `tel:` URI. I'm removing all of this rather than just hiding the row. That means the two fields, the two helpers, the switch case, the id in the array, and the now-unused imports such as `CustomerBean`, `HttpUtil`, `Uri` and `TextUtils`. `requestData` stays but does nothing. The setting layout probably still holds the `tv_service` view, and that needs a look. The header comment should drop "客服电话" too.

Several tests wait for the number to appear on Settings. Those waits have to go from `MainScreenTest` and `ProfileTest`. In `ProfileTest` I can go straight from `next(SettingActivity.class)` to clicking `tv_about`. In `MainScreenTest` I'm also dropping the service-phone check and dial assertion on the mine fragment's `tv_service`. `ProfileTest` still asserts a dial to `tel:400-800-1234` before it reaches Settings, so probably some dialer coverage remains. What the settings test should pin down is that the five remaining rows open their activities and that logout still works.